MapRepository still returns RxJava 2 Singles and has to be built by hand. The rest of the home/map code, including HomeViewModel, uses RxJava 3 and dependency injection. The repository should expose RxJava 3 types and be injectable, so HomeViewModel can receive it directly and compose its streams without bridging.

Right now MapRepository imports io.reactivex.Single and builds results with kotlinx.coroutines.rx2.rxSingle. Its constructor is plain, so something has to build it by hand. HomeViewModel already takes it as an injected parameter and uses rx3 builders. I'll switch the Single import to io.reactivex.rxjava3.core.Single, use rx3.rxSingle, and annotate the constructor with @Inject.

The awkward spot is the agreement-notification chain. contentfulClient.getAgreementNotification probably still returns an RxJava 2 Single. Calling .map on it would leave an rx2 type inside an rx3 chain. Converting that client too is broader work. Instead, inside an rx3 rxSingle I'll await the rx2 result with kotlinx.coroutines.rx2.await and pair it with response. The non-null assertion on agreementConfirmation stays, since the check just above guarantees it. The onErrorReturnItem fallback must still fire when the Contentful call fails. A test should pin down both the pairing and that fallback. I also need to confirm each collaborator in the constructor is injectable.